When a song plays with auto scroll, the revealed lines ignore the chosen key and chord notation, so the chords show in the original tone. Also, stopping the scroll part-way leaves the song cut short, for example when it is then opened for correction. Lines should always appear in the chosen key and notation, and the whole song should remain after a stop.

Right now, when iAutoScroll is 0, the adapter fills lstObjetos from oSesion.getoContenido().getLstContenido(). HiloAutoScroll refills those session lines one by one from its copy, and they are raw. So the key change and notation conversion already applied to oContenidoAux never reach the screen while scrolling. The fix is to take the rows from the converted lines in oContenidoAux, but only as many as HiloAutoScroll has put back into the session list. That count is the reveal position. I cap it with Math.min against the converted list's size, so subList can never go past its end. At the first publishProgress the session list is empty, so nothing shows yet.

The other half is in HiloAutoScroll. When a tap stops the scroll, it currently breaks out of the loop, which leaves the session content truncated. Anything that reads the song afterwards, such as the correction editor, would get only part of it. Instead, the lines still to come should go back into the session without the sleep, so the song ends up complete. Tests should check two things. First, after a key change, the first revealed line shows the transposed chords. Second, after stopping following the first line, the editor opens with all 4 lines.